Eight or more screens that list a user's devices each carry their own copy of the code that picks which device to show: the stored id, or else the first device. These copies can drift apart. The lookup should be shared and behave the same on every screen.

In this activity, when `deviceList` is non-empty, a loop walks every entry and sets `selected` to any index whose `getId()` equals `selectedDeviceId`. Because it never breaks, the last match wins, and it stays at 0 when nothing matches. The title then uses that entry's serial, and if its id differs from `selectedDeviceId`, the id is updated. FormNew2Activity, GoodsUpActivity, GoodsUpActivity2, WarningActivity, GoodsChangePriceActivity, OrderActivity, Form2Activity and TongjiActivity each repeat the same loop, most only with other variable names, so one fix would have to be made in every copy.

I'll move the lookup into one static method beside the container list type and call it in every place. I won't write a per-activity helper, since every copy does the same thing. It has to keep the fallback to 0 when no id matches, so the follow-up id update still works. I'll keep `getId().equals(storedId)` so a null stored id simply matches nothing. I'll either keep the last-match rule or check that ids are unique. A test should cover a match in the middle, no match giving 0, a null stored id giving 0, and a one-entry list.